The shopping cart screen, like several other order and cart screens, calls its pull-to-refresh layout, the EventBus and the lifecycle through short single-letter method names such as a, c and d. It is hard to tell which call starts a refresh listener and which finishes one with success or failure. The lifecycle registration of the operation helper also depends on one init step having run before another, and a comment is the only thing that says so. The screen should use the libraries' readable calls and keep the same behaviour.

Right now the cart fragment sets its refresh callback with refreshLayout.a(...). It ends refreshes with c() when there is no current shop, d(true) after cart data loads, and d(false) on error. The empty-view click posts MainFragmentChangeEvent(1) through org.greenrobot.eventbus.e.a().a(...). initData registers operationHelper with getLifecycle().a(...). Nothing in the names says what any of these does. The other screens in this change, OrderFragment, OrderBalanceActivity and ShoppingCartToFormThemeActivity, use the same short names, so I am replacing them together so they all read the same way.

I am mapping each call to its readable counterpart: setOnRefreshListener, finishRefresh() with no argument, finishRefresh(true) and finishRefresh(false), EventBus.getDefault().post(...), and getLifecycle().addObserver(...). Arguments and call sites stay as they are, so the refresh, success, failure and no-shop paths should behave exactly as before. The 12155 error-code check that skips showError also stays.

The lifecycle registration needs more thought than a rename. The comment in initData says operationHelper is only assigned in initListener. Registering it in initData therefore depends on initListener having run first, and if the order ever flips, a null observer gets registered. I could keep it in initData and add a null check, but that would skip the registration without any sign. It is cleaner to call addObserver right after operationHelper is constructed in initListener, since the object is known to exist at that point, and leave initData empty. I still need to confirm that the base class calls initListener once per view creation. Otherwise the observer could be added twice.

setCurrentPromotion goes from private to package-private. The helper classes such as CartItemHandler are separate objects that take the fragment. Probably one of them, or another helper in the package, needs to call it directly. ShoppingCartToFormThemeActivity gets the same visibility change. A test should check three things: a pull triggers refreshCart, a null current shop finishes the refresh without requesting data, and the success and error paths finish with true and false. It should also check that operationHelper is observing the lifecycle once initListener has run, and that tapping the empty view posts MainFragmentChangeEvent(1).